The group-detail callbacks in GetUserInfoUitls use a method called onUserInfoSuccess, even though the listeners return group and discussion details, not user info. This misleads anyone implementing the listeners. The success callback should have a name that matches the group data it delivers.

Right now both OnGetGroupInfoListener and OnGetAppGroupInfoListener declare onUserInfoSuccess. The first takes an AssociationDetailResult.RowsBean and the second a DiscussionDetailResult.RowsBean. In getGroupDetail and getAppGroupDetail, onNext passes getRows() to that method after a null check on the listener. The name probably came from copying a user-info listener, and it now hides what the callback carries. I'll rename it to onGroupInfoSuccess in both interfaces and in both onNext call sites. The signatures, the null checks and onError stay the same. I'm renaming rather than adding a second method, because a parallel method would leave two names for one event.

Because this changes an interface method, every implementer breaks until it is updated. The anonymous listeners in ChatFragment (both kinds), MyEaseConversationAdapter and ApiTest's groupListener need the new name. I still need to search the project for any other implementers. A test only needs to compile against the renamed method and confirm that getAppGroupDetail still delivers the rows to onGroupInfoSuccess.